The volume-slider code in VKey converts its float arithmetic to short and byte through an extra intermediate int cast. This happens when drawing the slider marker and in both places where a touch sets Config.musicVolumn. The extra cast adds clutter and makes the conversions harder to read. Tidy these expressions while keeping the computed bar positions and volume levels exactly the same.

Right now barX is computed as (short)(int) of a float expression, and Config.musicVolumn is set as (byte)(int) of a float expression in two touch handlers. In Java, narrowing a float straight to short or byte is defined as converting to int first and then narrowing the int. So the explicit (int) adds nothing: rounding toward zero and the final wrap are identical. I drop the intermediate cast and keep the (float) widening and the order of operations, so the division still happens in float. I don't switch to Math.round or an integer-only formula, even though either would read cleanly. The existing comment documents truncation (45 * 100 / 110 = 40.9 becomes 40), and rounding would move that to 41. Integer division could also differ from the float result in edge cases. Behaviour has to stay bit-for-bit the same.

The comment's bound still holds: the result never exceeds maxVolume, so the byte cast is fine while maxVolume stays at most 127. The same kind of cleanup applies elsewhere. In Chapter, a redundant local copy of contentImg goes away, and in Av a fully qualified java.lang.String becomes String. A test should pin the documented cases: normal layout x = 63 gives volume 50, and wide layout x = 73 gives 40. It should also check barX at zero and at maximum volume.